UsernameEditText needs to resolve its helper-text colours through the view-binding utilities. One of those colours is a theme attribute (the tertiary text colour), and the utilities can only bind colour resource ids today. The field should get a theme-aware grey that follows the current theme.

ViewUtils offers lazy delegates for views, colours and dimensions. Each colour delegate takes a resource id and forwards to the view or activity bindColor extension. UsernameEditText is moving to ViewUtils for its colours. Its red is a plain resource, android.R.color.holo_red_dark, so bindColor handles it. Its grey is android.R.attr.textColorTertiary, which is a theme attribute, not a resource. Passing an attribute id where a resource id is expected would not resolve to the themed colour. What is missing is an attribute variant.

I'll add bindColorAttr(view, attr). It resolves lazily, with LazyThreadSafetyMode.NONE, through view.context.getAttrColor from util, the same helper TintHelper uses. Resolving lazily matters because the property is declared before inflation, and the view's context only yields the themed value once the view exists. A test should check that the delegate returns the colour the view's theme gives the attribute.